The media controller and the video demo activity carry misspelled or meaningless names: a static auto-play switch called `cc`, `setPlayPuaseBmp`, `downlaodListener` and `registerBoradcastReceiver`. This makes the code harder to read and search. The names should say what they mean. Behaviour must stay the same.

In MyMediaController, the static int `cc` decides whether the next episode plays automatically. Its only meaning comes from the Chinese comment above it, and `autoNextFunc()` returns true only when it equals 1. KXModule assigns it from the "autoPlay" option, so naming the field `autoPlay` makes that link obvious. `setPlayPuaseBmp` is a plain typo for setPlayPauseBmp. In VideoViewDemo, `downlaodListener` and `registerBoradcastReceiver` have the same kind of typo. While I'm there, the fully qualified `android.widget.Toast` calls can become plain `Toast`, provided an import for it exists or is added.

This is a rename, not a redesign. I keep `autoPlay` as a public static int and leave the `== 1` check alone, because the module writes `optInt` straight into it. Turning it into a boolean would change what happens for other integer values. Every caller has to move together: KXModule for the field, and VideoViewDemo for the setter, the listener and the receiver method. I still need to search the project for any other references. `registerBroadcastReceiver` is public, so anything outside that calls it needs checking too. There is no new logic to test, so a compile plus a quick check that auto-next still triggers on 1 is enough.